The series-selection action is typed against a project-local action interface and unit type. Elsewhere the code now uses the standard Kotlin function and Unit types. This class should match, so it can be passed wherever a plain no-argument Kotlin function is expected and its results agree with the rest.

SeriesSelectionTask picks between two behaviours by its state field. The non-default case builds a title from the series title and the episode label joined by a middle dot, calls onOpen.open, and returns UnitValue.INSTANCE. The default case delegates to SolviRioAppKt.resetSelection. The class implements the local Action interface. Related classes such as DeferredAction2 and ProviderFactory are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class is probably the odd one out. Callers expecting a Function0 would not accept it, and UnitValue and Unit would not compare equal.

I'll switch the implemented interface to Function0 and return Unit.INSTANCE. I'll keep the state switch and the resetSelection delegation as they are, and I won't wrap the class in an adapter. I still need to check that invoke's signature fits Function0 and that no caller still casts to Action. A test should confirm the open case returns Unit.INSTANCE and the default case still returns whatever resetSelection returns.